The binding class for the student online test screen keeps six private View fields whose names are just long numbers, such as view2131230835. Nothing in a name says which button or image it holds, so reading or reviewing the constructor and unbind() means tracing every assignment by hand to see which listener is detached where. I want each field named after the view it holds, matching the mock test and admin test-creation bindings. Behaviour must not change: the same views get the same debounced listeners, and unbind() releases them the same way.

Right now the constructor finds six clickable views by id: btn_test_finish, img_close, img_test_qlist, btn_clear, btn_review_next and btn_save_next. Each one is stored in a private View field before a DebouncingOnClickListener is attached, and unbind() later calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is the field names. They are opaque numeric identifiers, and the same number stands for the same id in the mock test binding. A pairing mistake, say unbind() detaching one view twice and missing another, would be almost invisible, because the names cannot be told apart at a glance.

I'll rename each field after the id it holds, in camel case with a View suffix: btnTestFinishView, imgCloseView, imgTestQlistView, btnClearView, btnReviewNextView and btnSaveNextView. The suffix matters. btn_test_finish and img_close already have fields on the target called btnTestFinish and imgClose, and the binding writes to those through target. Reusing the bare names in the binding class would read as if they were the same thing. The other four views have no field on the target, so the private reference is the only handle unbind() has on them. That makes a readable name even more useful there.

I also thought about keeping the numbers and adding a comment beside each field saying which view it is. But the numbers also appear in the constructor and twice each in unbind(), so a comment on the field helps at only one of three places. Renaming fixes every use site. I also considered dropping the fields and looking the views up again in unbind(). That changes behaviour: it needs a source view that unbind() doesn't keep, and it could fail if the hierarchy has changed. Plain renaming keeps the structure the same.

The fields are private, so no other class can refer to them. That keeps the change inside this file, and the compiler will catch any use I miss. The declaration order, the order of assignment in the constructor, and the order of detaching in unbind() all stay as they are. The ids, the castView and findRequiredView calls, and the description strings passed to them stay untouched, because those strings appear in error messages when a view is missing. The mock test binding and the admin test-creation binding use the same numeric style, so I'll rename theirs the same way. Shared views should then end up with the same names in each class, for example btnClearView and imgCloseView.

One thing to watch is a collision with an existing name. In this class, view is already the local used for each lookup, and the doClick parameter is v. The new names end in View, so neither clashes. The two files could simply be given the same numbers, but the new names depend only on the id, so they stay unique within the class.

For verification, the main guarantee is that it compiles and that the six pairings still line up. A useful test would inflate the activity layout, build the binding, check that each of the six views has a click listener, call unbind(), and then check that every listener is cleared. That pins down that each renamed field still holds the view whose listener it is meant to detach.